On the location patrol detail screen, the range check before submit is never made against the task's own point. The distance test is given empty coordinates, so it cannot tell whether the inspector is actually near the place being patrolled. A submit should only go through when the current fix is near that task's location, and be refused otherwise.

In the submit path, after confirming a location fix exists, the activity calls distance("", "", 5) and shows "不在任务定位范围内，请重新定位" if it fails. Because both coordinates are empty strings, the comparison has no real target. The activity knows which task it is showing only through the "id" and "status" intent extras. The task's point is never read. So the fix is to carry the point in as well. I'll read a "latlng" string extra in the same place id and status are read, keep it in a field, and split it with StringUtil.getLatLng on "," at index 0 and 1 to supply the two arguments. The 5 stays as it is.

Whatever launches this screen has to put "latlng" in the intent as "lat,lng", and those callers still need a look. If the extra is missing or malformed, what getLatLng and distance do with null or bad parts is probably the risky case, and I should check it. A test should confirm that a fix near the task's point passes and a far one shows the out-of-range message.